Four methods that add an overlay layer (category, detail, general overlay and dialog) each carry the same inline comment explaining why a pending hide for that container is cancelled before the container is made visible. The repetition is noise and invites the copies to drift apart. I want the rule stated once, where the handler's message codes are already documented, so anyone reading how hide messages work also learns that adding a layer cancels its container's pending hide. Behaviour must not change.

Today each add-layer method commits its fragment transaction, then calls mHandler.removeMessages with its container id (ID_OVERLAY_LAYOUT_CATEGORY, ID_OVERLAY_LAYOUT_DETAIL, ID_OVERLAY_LAYOUT or ID_OVERLAY_LAYOUT_DIALOG), sets the container visible and records the enter animation. The Javadoc on mHandler already says msg.what is either an operation code or a container id whose view is to be hidden. The reason for cancelling is a property of that message protocol: a delayed hide queued when a layer closes would otherwise fire after a new layer opens and hide it. That belongs next to the protocol, not four times at the call sites.

I could fold the removeMessages and setVisibility pair into a shared helper so the comment lives in one method, and the repeated pattern suggests it. But that changes code paths in four places for what is only a documentation problem, and the views and ids differ per call. Adding one sentence to the handler's Javadoc and dropping the four identical comments keeps every statement where it is and leaves the call order untouched. The calls themselves stay exactly as they are.

Since behaviour is unchanged, nothing new needs testing. It is still worth having, or checking for, a test that closes a layer and immediately reopens the same container, asserting the container remains visible after the delayed message would have run; that is the behaviour the moved sentence describes. I should probably also look for any other place that queues or cancels container hides so the Javadoc's statement holds for all of them.